MainActivity has some small readability problems. Two comments refer to "333" as the place where the permission request is made, and that number means nothing to a reader. onCreate calls requestWindowFeature with a bare 1 and needs a comment to explain that the value means "no title". The dialog-sizing code also computes a height that is never used. I want this cleaned up so that the comments and code say plainly what they do, with no change in behaviour.

The comment above the @AfterPermissionGranted(11) method says request code 11 must match "the one passed at 333". The comment in onRequestPermissionsResult says the result goes back to the helper "that made the request at 333". Neither gives a reader anything to find. The real link is the call to EasyPermissions.requestPermissions inside requestPermissions(), so I'll name that call in both comments. onCreate passes the literal 1 to requestWindowFeature, with a comment explaining that it means Window.FEATURE_NO_TITLE. Using the named constant makes the code say this itself, so the comment only needs to keep the ordering rule that the feature must be requested before setContentView. Window is already used for dialogWindow, so I probably need no new import. In the dialog code, height is set to 40% of heightPixels and never used, because setLayout takes the width and WRAP_CONTENT. I'll remove the variable and cut the comment down to the fact that only the width, 90% of the screen, is set.

I'm choosing not to apply the unused height. That would change how the dialog lays out, and the goal here is cleanup only. The same kind of tidying is going on elsewhere: a doubled semicolon, an unused FrameItem lookup, and ColorDrawable(0) changed to Color.TRANSPARENT. There is no logic to test here. The checks are that the project still compiles, that the activity still shows without a title bar, that the dialog is still 90% of the screen wide, and that permission results still reach the annotated method.